The user-assets LiveData fields have names that say nothing true about what they carry: emailLive holds the treasure level, titleLive the money, bioLive/streakLive/activeLive the progress text, value and "full" flag. Callers and bindings are hard to read and easy to get wrong. The fields should be named for their contents.

When the current progress is saved to PrefsStore under SP_PROGRESS_CURRENT, this setter posts UserStats.bio to bioLive, UserStats.active to activeLive and UserStats.streak to streakLive. The types fit (String, Boolean, Int), but the names don't. The view model even needs a comment to explain that bindings read emailLive as a level and rankLive as commission text. Comments like that only paper over the confusion, so I'd rather rename every field in UserAssetsViewModel after its meaning. Here that gives the progress text, progress-full and progress fields. The same goes for the gift view model's title/state/flag.

This is a pure rename. Values, types and the post-after-save order stay the same. Every reference has to move together: this setter, UserManager, the UpgradeFragment money observer, and probably layout bindings that still need a look. The compiler should flag missed Kotlin references. A test should pin down that after the setter runs, observers of the three progress fields get UserStats' values.